In the Robolectric page tests for the router, pages that an earlier test opened are never paused. They stay resumed, so their polls keep running into the next test. The router home page's speed reads are one example. That leftover work can add calls to the fake device and make later tests flaky or wrong. Pages left in front should be paused when the next test starts, the way the system pauses pages a user has left. The upgrade service that these pages bind should also answer their binds in each test.

Right now RouterPages opens each page with Robolectric.buildActivity(...).setup().get(), both in open and in follow, and then forgets it. Every activity a test reaches stays resumed after that test ends. Any polling it does, such as the home page's periodic speed reads, keeps firing while the main looper runs in later tests. So a later test's model.calls can pick up reads it never caused, even after login clears that list.

The fix is to start pages through the shared startPage helper, which records each ActivityController, and to call pauseOpenedPages at the start of login. CloudPages.signIn gets the same call. The pause has to happen as a test starts, not as it ends. A page paused at teardown could still run queued work outside any test, while pausing first lets the pause's own effects happen before model.calls.clear(). Only controllers whose lifecycle is at least RESUMED get paused, because calling pause on one that is already paused or destroyed would probably break. The list is then cleared so controllers don't pile up.

These pages probably bind UpgradeService too. For that reason login also registers it with answerBinds once freshViewModelFactory has run, so the binds get a real answer in each test. I still need to look at how answerBinds handles a repeated registration across tests. Every route that opens a page, which here means open and follow and possibly the home-page opener, should go through startPage, or some pages will escape the pause. A test should check that a home page left open by one test makes no more speed reads once the next test's login has run, and that the binds to UpgradeService succeed.